Across the project's activities and adapters, the `butterknife.ButterKnife` import ends up in odd places, sometimes wedged between `zj.health.patient` imports. Some classes also import `butterknife.InjectView`, so the two ButterKnife imports end up in separate blocks. Imports should follow one consistent grouping so that files read uniformly and produce smaller, cleaner diffs when edited.

In this activity the imports run from the android block into com.f2prateek.dart, com.lanrelor, com.yaming and then the zj.health.patient group. `butterknife.ButterKnife` sits inside the zj group, directly after `StateInjector`, so it looks like something that was inserted later rather than a deliberate ordering. Many sibling adapters and activities have the same drift. Usually the import comes after java.util or uk.co.senab and just before the zj imports. One class also has `butterknife.InjectView` near the top, apart from its `ButterKnife` import.

I am moving `ButterKnife` into its own block right after the android imports, separated by a blank line, and doing the same in every affected file. Where `InjectView` already exists, `ButterKnife` goes directly above it. I am not renaming anything and not touching other imports. Java does not care about import order, so behaviour does not change. The only real check is that each file still compiles and that no duplicate or leftover ButterKnife import remains.